When one notice in the fetched JSON is missing a required field (ID, UserID, Title, Status, Category, LastUpdate or IsExpired), the notice board never shows a list and stays stuck on its first view. Notices parsed before the bad entry should still be displayed, and the board should move to the list as it normally does.

Today `onReceiveHttpCallBack` parses the notice array inside a try block. When a required key is missing, the exception lands in the catch block, which only logs the message through `LLog.d` and `Utils.log`. Notices already sorted into the general, promotion, urgent and vacation lists stay there. However, the adapter is never notified, the ALL tab is never selected and `viewSwitcher` never advances. The user ends up looking at the first child of the switcher, probably a loading view, for as long as the fragment lives.

I'll have the catch block do the same finishing work as the success path. It will call `mAdapter.notifyDataSetChanged()`, then `txtAll.performClick()` so the ALL filter applies, then `viewSwitcher.showNext()`. I'm guarding on `viewSwitcher` and `txtAll` being non-null because the fragment's views may already be gone when the callback arrives. I am not skipping bad entries inside the loop. That would be a bigger change to the parsing and would keep notices after the bad one, whereas the documented behaviour is only that earlier notices stay. The Javadoc needs updating to say that the notices are still shown and the switcher moves to the list. A test should feed an array whose second notice lacks `Title` and check two things: the first notice appears under ALL, and the switcher is on its list child.